The layout-param variables in SecInterstitialLayout's constructor are named param1 and param2, which says nothing about which view each one sizes. This makes the setup hard to read and easy to mix up. They should have names that tie each one to its view, with no change in behaviour.

In the SecInterstitialLayout constructor I build three RelativeLayout.LayoutParams, all WRAP_CONTENT by WRAP_CONTENT. The first, params, goes on child_layout. The other two, param1 and param2, go on backgroundView and cancel. Before reading down to the setLayoutParams calls, nothing tells you which is which. If someone later adds a rule, such as anchoring the cancel button to a corner, they could easily attach it to the wrong object. I am renaming them backgroundParams and cancelParams to match the views they configure. I am keeping them as separate instances instead of sharing one object. Per-view rules will probably diverge, and sharing one LayoutParams between views would make that harder.

This is a rename of two local variables, so nothing outside the constructor refers to them. The gravity setting, the addView order, and the sizes all stay the same. No behaviour changes, so there is nothing new for a test to check. An existing layout or UI check, if one exists, should still pass, and a compile confirms that no stale references remain.